The About screen fragment cannot be built or maintained in its current form. Its lifecycle overrides, its calls into the about-page builder, and its resource and helper references all use short, unclear names such as a, c, S and i, and resource classes such as R$string. These names probably do not match the real Fragment, ContextCompat or generated R APIs, so the screen likely fails to compile, or is never wired into the lifecycle. The fragment should build the same page as before: version, contact links, Play Store entry and a tappable copyright line. It should use readable names that resolve against the real APIs.

Right now the fragment marks `a(LayoutInflater, ViewGroup, Bundle)`, `S()`, `a(Context)` and `c(Bundle)` with `@Override`. Their bodies and signatures look like `onCreateView`, `onResume`, `onAttach` and `onCreate`. Against the androidx `Fragment` superclass, those short names probably override nothing, so `@Override` alone should stop the build. Even if it did compile, the framework would never call them. The same is true of `i()` where an activity context is needed, `a(R$string.copy_right)` where a string lookup is meant, and `ContextCompat.a(...)` for a colour. The imports of `R$color`, `R$drawable` and `R$string` also do not match how generated resources are normally referenced from Java, which is through `R.color`, `R.drawable` and `R.string`.

The `AboutPage` builder in `com.telrorio.aboutus.fragments.aboutpage` is readable. It offers `isRTL`, `setImage`, `setDescription`, `addGroup`, `addItem`, `addEmail`, `addFacebook` and `addTwitter`. The fragment's calls map onto these by argument and position. `a(false)` is the RTL flag. `a(int)` sets the image. `a(Element)` adds an item. `c` is the group header, `a(String)` the email, `b` Facebook, `f` Twitter, and `e("")` the description. `d` takes the package name, which is the Play Store entry, and the final `a()` with no arguments returns the view, so it is `create()`. I still need to confirm that `addPlayStore` and `create` exist on `AboutPage` with those signatures. Renaming against the builder that really exists is better than adding aliases with the old short names. Aliases would keep the unclear API alive and hide mistakes.

I keep the order of builder calls exactly as it is. `addItem` writes rows into a vertical layout as it is called, so the version row comes first, then the "Connect with us" header, then email, Facebook, Twitter and Play Store, then the copyright row. The description is set last, to an empty string, as before. The `onResume`, `onAttach` and `onCreate` overrides only delegate to `super`. I rename them correctly so the annotations are true, and I do not add behaviour.

In `buildCopyrightElement` the meaning stays the same. `copy_right` must hold exactly one integer placeholder, filled with `Calendar.getInstance().get(Calendar.YEAR)` when the view is built. The icon is `R.drawable.about_icon_copy_right`. The tint comes from `ContextCompat.getColor` with `R.color.about_item_icon_color`. Gravity stays at 17, which is `Gravity.CENTER`. The click listener still shows the string captured at build time in a short toast, so the toast and the row text always agree.

The same kind of renaming is needed in the other fragments. `NewsPapersFragment` gets the same lifecycle and `getActivity()` treatment, plus `setHasOptionsMenu` and `onOptionsItemSelected`. The `WebViewActivity` it opens has to exist with the "url" and "title" extras it reads. I should also search the project for any remaining `R$` imports or calls to the short names on `AboutPage`, because a single leftover would keep the build failing.

A test should attach the fragment to a host activity and check the following:
- `onCreateView` runs and returns a view.
- The view contains "Version 1.0", the "Connect with us" header, the email address, and a copyright line with the current year.
- Clicking the copyright row shows a toast with that same text.
- The rows appear in the order given above.
- The `@Override` methods are the ones the framework calls, which the build itself confirms once it compiles.